The header banner binding classes can only be built through their constructors. Callers have no typed way to inflate the banner layout and get the matching binding back. Each banner binding should offer a typed static inflate entry point, like generated data-binding classes do, so adapters and views can inflate it directly.

Right now ViewHeaderBannerBinding is an abstract ViewDataBinding that holds only the recyclerBanner reference, which the constructor assigns. It exposes nothing for inflation. A caller has to use DataBindingUtil.inflate with the layout id and cast the result. The new email adapter does exactly that for a different binding. I'd rather give each banner binding its own static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.view_header_banner and DataBindingUtil.getDefaultComponent(), so the layout id sits next to the class it belongs to and callers don't cast. This needs the ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable imports.

The same method goes on the image, paragraph, vertical-point and horizontal-point banner bindings, each pointing at its own layout. Callers that use the generic path should probably be moved over, but I still need to check which ones exist.

A test should inflate with a null root and attachToRoot false, and check that a non-null binding comes back. It should also check that recyclerBanner is populated and that getRoot() has no parent.